In the make-post screen, an inline image picked into the body text has no test coverage. The image should be uploaded, and its server path should end up in the editor's HTML and in the review text of the sent post. Without a test, the flow can break silently.

MakePostTest already covers writing a post and saving drafts against the fake server behind the rule. It has no case for picking an image into the body. That path is the only one that passes through the upload endpoint and then rewrites the editor content. If it breaks, a post could go out pointing at a local file, or at nothing. I would rather pin down the whole chain from the user's side than unit-test the upload helper alone. The chain is: pick an image with the existing pick helper (request 1, "inline.png"), settle, and check three things. Exactly one upload is recorded in rule.server.state.uploads. The Editor's getContentAsHTML contains that upload's returned path. After the makePostSendPost menu action, lastPost's reviewText also contains the path.

The test reads the path from the server's record, so it does not depend on how the server names files. I should confirm that request code 1 is the inline-image picker and not the cover picker. The fake server probably also needs to record uploads with a path field. If it does not yet, that has to be added alongside.